AdvertDialog can only be built from a BaseActivity, so places that hold only a plain Context cannot show an advert popup. The dialog should accept any Context, so an advert can be shown wherever the app has one.

Today the AdvertDialog constructor takes a BaseActivity, passes it to Dialog's super constructor, and passes it on to AdvertViewDialog along with the AdvertInfo and scene. Dialog itself only needs a Context, so the BaseActivity type is the only thing stopping callers that lack one. I'll widen the parameter to Context and drop the BaseActivity import. The name "activity" can stay, because callers that pass a BaseActivity keep compiling unchanged.

The risk is further down. AdvertViewDialog's constructor probably also expects a BaseActivity, and it may call activity-only methods. I need to check it, and widen it or cast it in the same step. A plain non-activity Context (application or service) also cannot show a window without a window token. So in practice callers should still pass an activity Context. A test should build the dialog from an activity Context and check that it shows with the advert view and no title.